The Switch component reports the wrong state to accessibility services. Screen readers announce it as on or off based on something other than whether it is actually toggled. Also, a switch given a named color loses that color when a text style is applied, and a switch without one never gets the style's color. Both should behave correctly.

Right now, both after styling and inside setChecked, the code passes isSelected() to ViewAccessibility.instance.applyButtonState. For a SwitchCompat, the selected flag is a separate view state from checked, and it is probably never set by toggling. So the accessibility state likely stays off no matter what the user does. The real toggle state is isChecked(), so I'll pass that in both places. The setChecked path also runs when setCheckedWithoutCheckedEvent is used, so programmatic changes stay in step too.

In the text-style branch, the condition is reversed. The style's color is applied only when colorName is non-null, so it overwrites the named color, which should win. Switches without a named color are left with no style color at all. I'll flip it to colorName == null and add a comment saying the named color takes precedence. Tests should toggle the switch, both through user-style setChecked and the no-event path, and check that the accessibility state follows isChecked(). They should also check that the text color equals the named color when colorName is set and the style's color when it is not.